A session payload handed to the bridge, through TaskRunner kind 7 with a JSON object, should be posted as a request body to the server address the app is configured with. The request path should come from the stored token configuration. Whoever is waiting on that session should then receive the server's parsed answer, or hear of a failure with no answer at all. Today the answer path only serves config loads, and nothing checks that a session reaches the network end to end. Session data must arrive at the right endpoint, and callers must learn the outcome.

The result plumbing is built only for config loads. `LoadResultTask` holds a `LoadListener` and, when run, calls `onLoaded` for kind 1 or `onFailure` otherwise. `PendingLoad` keeps a `LoadListener` for a load that waits until the store is initialized. A session listener is not a `LoadListener`, so a session answer has nowhere to land once the request comes back. That is why session posting cannot be tied to its listener today.

Rather than build a second result task and a second pending-load class, I widen the callback in both classes to `Object` and branch inside `LoadResultTask.run`. If the callback is an `app.ads.core.Context2`, it hands over through `new TaskRunner(15, callback, ...)`. That passes the `LoadedAd` when kind is 1 and null otherwise, so a failure reaches the session side with no answer. Any other callback is cast back to `LoadListener` and keeps the current `onLoaded` and `onFailure` behaviour. Config loads then run through exactly the code they use now, and sessions reuse the dispatcher's queueing and deferral instead of copying it. The cost is a cast, and a callback that is neither type would fail there. I should check every place that builds these two tasks and confirm it passes one of the two types. The dispatcher code that issues the session request and creates these tasks probably needs work too, and I still have to look at it.

There are a few edge cases. The failure path must deliver null, not a half-built ad. A session started before the store is initialized goes through `PendingLoad`, so the widened field has to carry the session callback unchanged into the retry. The path segment comes from `tokenManager`, so the request URL is the `AppInfo` base address plus that value.

For the test, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It records each request's path and body and answers `{"ok":1}`. I point `AppInfo` at it, set a `TaggedAdapter` as storage, and set the token manager's `defaultValue` to "events". Then I run TaskRunner kind 7 with a `TaskHolder` wrapping a session task and the object `{"k":"v"}`. The listener is a `com.google.firebase.auth.internal.a`, whose name is unclear but whose field `b` holds what arrives. The test polls up to 100 times, sleeping 20 ms and calling `drain()` each time, until `b` is set. It asserts that exactly one request arrived, "/events {"k":"v"}", and that `b` is a `LoadedAd` whose json has `ok` equal to 1. The server is stopped in a `finally` block so a failure cannot leave it running.

This test changes storage and the token default on the `AdConfigProvider` singleton. So I add a `@Before` that sets `AdConfigProvider.instance` to null, and each test starts from a fresh config instead of whatever an earlier test left behind.